The move-out status click handler no longer matches the updated payment response models. A reject reason can now be missing, and amount break-up items name their payment type differently. ERP payment handling should keep working, and a missing reject reason should not crash the click.

Today the handler decides whether to take the ERP webview path by checking `response.rejectReason.payments` for null and then reading `payments!!.isERP`. That assumes `rejectReason` itself is never null. When building the posted break-up it reads `amountBreakUp.paymentType` into the "type" property. The models probably changed: `rejectReason` looks nullable now, and the break-up field is `type`. So the existing accesses no longer fit. The same rename is needed in the payment and move-in click listeners, and the notification settings listener has a similar accessor rename.

I'll collapse the check into one safe-call chain compared with `== true`. A null `rejectReason`, a null `payments`, or a false `isERP` then skips the ERP branch instead of throwing. Adding a second explicit null check plus `!!` would be noisier and easy to get wrong. A test should pin down two things. First, a response with no reject reason does not go down the ERP path. Second, an ERP response still posts each item's type under "type".